Several fields and methods in the chat client have names that say nothing true about what they do, which makes the sign-in, logout and buddy-list code hard to follow. One example is a "show help" flag that really records whether the user is signed in to the home service. A "team" selector really picks Available or Invisible. A "resume login" method really logs the Yahoo user out. A "connect" call really sends an SMS. The names should describe what each thing holds or does. Behaviour must stay exactly the same.

In `buildMainMenu`, `homeWindow.showHelp` is set to true at the point the home main menu is built. It is set back to false after the save in the logout path. `PacketHandler.onClose` reads it to decide whether to remove the home service windows and call `saveAll`. So it is a signed-in flag, not a help toggle. `menuPanel` on the home window and `chatBox` on the Yahoo window are both `BuddyListScreen` instances: the home and Yahoo buddy lists, the second with `isYahooList` true. `teamChoice` is the `SelectorWidget` built from `getAvailable()` and `getInvisible()`. Its index feeds `invisibleStatus`, and the static `selectedTeam` is derived from it as 1 or 2, which is really a login status. `items3` and `messages` are the vectors created next to these lists and are probably menu item holders. On the Yahoo screen, `resumeLogin` saves buddies, removes the list and field and resets the layout, so it is a logout. In `sendSmsToService`, the entry's text goes to an `sms://` address through `LoginForm.connectAsync`, which probably just sends an SMS; I still need to check its body in `LoginForm` to be sure.

The root problem is only naming. Comments already try to explain some of this, for example the note that the panel is inset by 3 px, but a reader still has to decode that `showHelp` means signed in every time it appears. Adding more comments would leave the misleading identifiers in place. Renaming fixes it at every use. I'll rename `showHelp` to `signedIn`, `items3`/`messages` to `homeMenuItems`/`yahooMenuItems`, and `menuPanel`/`chatBox` to `homeBuddyList`/`yahooBuddyList`. I'll also rename `teamChoice` to `statusChoice`, `selectedTeam` to `loginStatus`, `resumeLogin` to `logOut` and `connectAsync` to `sendSmsAsync`. `helpLine1`/`helpLine2` become `movingNick`/`targetGroup`. That last pair is an inference from how they are probably used when a buddy is moved between groups, and I need to confirm it against their actual uses before settling on those names.

Since it is a pure rename, the risk is missing a reference. The compiler will catch most of these, because the fields are accessed directly from other classes: `PacketHandler.list`, `fillHomeList`, `fillYahooList`, `onClose`, `ChatScreen2`'s `refreshHomeList`, `refreshYahooList` and `addGroupToHomeList`. Action classes like `SetIndexAction` and `ToggleScreenFlagAction` probably touch `teamChoice` or `selectedTeam` too and need a look. Nothing persisted should change. The record-store key "nickteam" stays as it is, so saved nicknames still load, even though it contains the word "team".

The logic stays exactly as it is. `invisibleStatus` is still computed as `selectedIndex != 0`. The 3-pixel inset and `bottomMargin` stay. The try/catch around `clearItems`/`addItem`/`selectItem` that swallows failures stays. The order in which the flag is cleared before `saveInProgress` is reset is kept.

A test should pin down the behaviour, not the names. After `buildMainMenu` the home window reports signed in, and the buddy list is the selected item, with `invisibleStatus` matching the status selector. On connection close while signed in, the home windows are removed and everything is saved. If the Yahoo screen is ready, logging out removes the Yahoo list. Sending from a service entry still targets `sms://` plus the recipient with the entry's text.